The City accessors have misleading names. getKind actually returns which faction owns a city, and getSizeIndex holds the commercial/fortress type. Tests and battle code read as if they check something else. Rename these to reflect their meaning so the campaign logic and its assertions read correctly.

In City, the byte set from data[6] is named kind, yet the campaign tests treat it as a faction, while BattleScreen stores it as mapType. The campaign tests compare it with 0 for the player's capture and with faction indices like 1, 2 and 4. The data[3] byte is sizeIndex, but growIncome gives type 0 more income than type 1, which matches the commercial/fortress split in the existing two-entry name table. data[1] and data[2] are probably map coordinates rather than population and area. So I'm renaming the fields and accessors to owner, type, x and y. I'm not adding aliases, so no caller is left reading the old meaning.

This test file only calls getKind, so every use here becomes getOwner and the expected values stay the same. The other test classes and BattleScreen need the same mechanical edits. The existing assertions on city 0, 9 and 16 already check ownership after capture and after the month passes, so nothing else needs new coverage.